The splash and reward-video ad helpers still run their own ad SDK setup and keep their own "initialized" state, and the splash helper sizes its request with local screen helpers. The ad SDK integration should now own both initialization and its init state. The helpers should use that shared entry point and the shared screen measurements, so there is one source of truth for whether ads are ready. The splash request size must stay the same: full screen width in dp, and 4.3/5 of the screen height in dp.

Right now `SplashAdHelper.init()` calls `TTAdManagerHolder.init`, and `preLoad` returns early when `TTAdManagerHolder.sInit` is false. The `RewardVideoHelper` constructor does the same check and initializes lazily. The splash size comes from `UIUtils.getScreenWidthDp` and from `UIUtils.px2dip` applied to `UIUtils.getScreenHeight`, scaled by 4.3f / 5. With two init paths there could be two views of whether the SDK is ready. I want every helper to call `g.b(context)` to initialize and to read `g.c` as the ready flag. The names are unclear, but the SDK package exposes them, and using them means the helpers and the SDK can't disagree about init state.

For sizing I'm switching to `ScreenUtils2.getScreenWidthDp`, `ScreenUtils2.px2dp` and `ScreenUtils2.getScreenHeight` and keeping the same formula. One thing still needs a look: whether `px2dp` rounds or truncates the way `px2dip` did. If it doesn't, the slot height cast to int could move by a dp. The early return in `preLoad` is unchanged. When the SDK isn't initialized, the listener and params are still left as an earlier call set them, as the existing comment warns, so this work doesn't touch that.

`RewardVideoHelper` has to move to `g` in the same step, and any other caller of `TTAdManagerHolder` or `UIUtils` probably should too. Only after that could those classes be retired. A test should check two things. First, after `init()` the shared flag reads true and `preLoad` goes past the guard. Second, for a known display, the requested `setSplashWidth` and `setSplashHeight` values match what the old helpers produced.